The owner of the broadcast-receiver helper `z_2` is typed as the opaque class `d0_2`. That type is now known as `AppCompatDelegateImpl`, and other call sites already use that name. The helper should refer to the delegate by its meaningful name so the code reads consistently and stays easy to follow.

`z_2` keeps its owner in the untyped field `b`. It casts `b` to `d0_2` in two places: when it registers its `y_2` receiver through the owner's `i` context, and when it unregisters that receiver in `c()`. The constructor's parameter type is `d0_2` as well. Elsewhere, the delegate class that `d0_2` names is being referred to as `androidx.appcompat.app.AppCompatDelegateImpl`. If this helper keeps the old name, it either no longer compiles or reads inconsistently.

I change only the constructor parameter type and the two casts. The fields `a` and `b` stay `Object`. I'm not retyping `b`, because that would be a broader change than renaming a type. The behaviour stays the same: registration still lazily creates the kind-0 receiver, and unregistration still swallows `IllegalArgumentException` and clears `a`. Subclasses and anything that constructs `z_2` probably need a look to confirm they pass the renamed delegate. The test only needs to confirm that register followed by unregister on the delegate's context still works, including calling `c()` twice.